The JSON-path-to-metadata plugin accepts a configuration that is missing the JSON path or the metadata key. It leaves the field null and fails later, or silently does nothing. Misconfiguration should be rejected at configure time with a clear message that names both required options.

Right now `configure` casts `configurationOptions.get(JSON_PATH_ATTR)` and `configurationOptions.get(METADATA_KEY_ATTR)` into `jsonPath` and `metadataKey`. The comment even admits that a missing key just leaves the field null. The method already declares `InsufficientConfigurationException`, so the contract has a proper way to report this, but nothing uses it for these two options. The null probably surfaces much later, when the plugin tries to evaluate the path or write the metadata. That is far from the real cause and harder to diagnose.

I'll check both fields right after reading them, before the optional `STRIP_PREFIX_ATTR` handling. If either is null, I throw `InsufficientConfigurationException` with a message naming both attribute constants, and I update the comment to match. One combined check is enough, because the message tells the user what's required either way. An explicitly null value is treated the same as an absent key. Empty strings still pass, and I'm leaving that alone for now. Tests should cover three cases: each key missing on its own should throw, and supplying both should still configure normally.